The live-category import does its database work on a dispatcher obtained through an unclear helper call, x0_2.b(), so nobody can tell which thread pool it runs on. That work should run plainly on the standard IO dispatcher, matching the rest of the coroutine code being added around the import.

Right now insertLiveStreamCategories wraps its database work in withContext(x0_2.b()). That work starts by emptying the live category table for the user and login type, then fills it from the callback list. Nothing at the call site says what x0_2.b() returns. It is probably an IO-style dispatcher, but the name gives me nothing to check that against. The new ImportDataActivity, LoginActivity and Common.installEPGIfRequired all use Dispatchers.IO directly. So I'll swap the dispatcher here for Dispatchers.IO, drop the mc.x0_2 import and import Dispatchers instead. The body stays as it is.

The same change goes into insertLiveStreams, and probably into the other import pieces that still use x0_2. I still need to look at whether anything else in the project depends on x0_2 before removing it.

Behaviour should not change. A test should check that calling this suspend function from the main thread runs the empty-and-insert off the main thread. It should also check that afterwards the category table holds exactly the callback list's contents.